ToolAdapter's constructor and its row binding use unclear type names, `h.g_2` for the activity and `androidx.lifecycle.u_2` for the lifecycle owner. That makes the adapter's requirements hard to read. It also keeps it out of step with the rest of the app, which now uses the standard AppCompat activity and lifecycle types. Callers should be able to pass an ordinary activity, and the code should say what it needs.

Right now the kind-0 constructor of ToolAdapter takes `context`, `owner` and `host` as `h.g_2`. When it binds a row, it casts `this.owner` to `androidx.lifecycle.u_2` and `this.host` to `Activity`. The Javadoc spells out the same requirement with the opaque name. The surrounding code is moving to the standard names. MainActivity and EditorActivity now extend AppCompatActivity, ThumbnailAdapter stores a LifecycleOwner, and BaseDialogFragment.H() returns AppCompatActivity. If ToolAdapter kept `h.g_2`, callers that hand it those activities would not match its signature.

So I type the three constructor parameters as AppCompatActivity, cast the owner to LifecycleOwner, and update the comment to match. The fields stay as they are, including `host` as a KeyEvent.Callback. An activity already satisfies both casts, so the binding behaviour should not change. This is a rename of types, not a change of logic. Other constructors of this adapter and any callers that build it with kind 0 still need a look. A test should build a kind-0 ToolAdapter with an AppCompatActivity and bind a row without a ClassCastException.